The devices-list tests don't behave like a real user. They force an unusually tall screen so every row is laid out at once, and they fire clicks and read text straight from views whether or not a person could see or touch them. So they pass even when a control is off screen, hidden or not touchable. That is why nobody noticed that on the device order screen, tapping the quantity does nothing. The tests should run at the default screen size, scroll lists the way a user does, and tap and read only what is actually on screen. The quantity on the order screen should open the count picker when tapped.

Today DevicesListTest carries @Config(qualifiers = "h2000dp"). With that height the RecyclerViews lay out every row, so row() can index getChildAt by position in names(). names() reads every child's tv_name, including views that are laid out but may not be visible. Every action is a bare performClick followed by AppSession.idle(). performClick only calls the listener, so it ignores whether the view is on screen, covered or able to take a touch. Tabs are picked with TabLayout.Tab.select(), and the video screen polls named() in a loop of up to 50 idles.

That approach hid a real defect. On DeviceOrderFragment the count is wired through groupCount, a ConstraintLayout Group. A Group draws nothing and receives no touch, so a user's tap on the label or value never reaches its listener. The test called group_count.performClick() and passed anyway. The fix in the fragment is to walk groupCount.getReferencedIds() and have each referenced view forward its click to groupCount.performClick(). That keeps the existing onClick path rather than adding a second handler. The test then taps tv_count_label, which is what a person would touch.

For the tests I want every interaction to go through AppSession.tap, so a tap happens only on something the user could really hit. Text should be read through AppSession.shownText and AppSession.shows rather than getText, which works even on hidden views. Once I drop the tall qualifier, lists no longer fit on screen, so names() has to scroll. It starts at position 0 and collects names that are actually shown, skipping ones it already has. Then it checks canScrollVertically(1) and scrolls by half the list height until it reaches the end. The half-height step overlaps pages so no row is skipped between them. row() does the same search until named() finds the row. Then it calls requestRectangleOnScreen on the row's full bounds, because a row that is only partly in view might not take a tap where tap lands. If the name never appears, row() will fail with a null row. That is acceptable in a test because it points straight at the missing device. I'm making row() public so PinnedDevicesTest can reuse it rather than copy it.

Some steps also need explicit scrolling. The scenarios save button is the list's last item, so I scroll to getItemCount() - 1 and find btn_save afterwards. On the keys screen I tap btn_contactless_keys on more.current() instead of more.tap. I wait until the adapter has items, scroll to the last one and take its holder through findViewHolderForAdapterPosition. In the enum dialog I take rows 0 and 2 the same way. The tab switch becomes a tap on getTabAt(1).view. The camera wait becomes AppSession.until, asserted true so a timeout fails clearly.

Related changes elsewhere follow the same rule. PinnedDevicesTest drops the tall qualifier too. It scrolls to the footer before looking for btn_config_main_screen and taps the toolbar's action_done instead of calling onOptionsItemSelected with a RoboMenuItem. Tapping by visibility also means the pin-config row has to actually display the device's label. So the generated ItemConfigPinDeviceBindingImpl needs to bind getDevice().getLabel() into that text view. That probably means the layout binding needs updating.

What the tests should pin down: the full device names found by scrolling at default size, navigation from a row tap to DeviceFragment, and plug and lock switching. The night-off rule should disable night-on, and saving should persist the change. Video deletion and shooting should work, and the air charts should reach AirQualityStatesActivity. On the order screen, tapping the count label should open a picker of 8 counts starting at "1". Picking the third and ordering should send quantity 3 of type 3.